Two follow-up steps have no home today. After the door power-loss settings save a final act, the screen's product should show the new value. After a door confirms a pet's tag, the pairing's door-status polling should stop. Both need to be reachable as small extension helpers.

This file gathers small internal extension helpers, one per "kind": a copy for Loaded and a map render state accessor for HomeMapViewState. Nothing here covers kind 18 or kind 10 yet. For the power-loss view model, the door keeps the saved final act in its shadow. The simplest way to get it onto the screen is to fetch the stored product again, the same way observing it does, by calling csdRepository.observeProduct with getThingName(). That beats patching the product locally, which could drift from what the door holds. getThingName can probably throw before the thing name is known, as the customise view model's guards suggest. This helper doesn't guard against that, so callers should only invoke it after a save.

For pairing, disposePairing leaves the poll and status subscriptions to its callers. So completePairing disposes pollSubscription and statusSubscription, null-safely, and the caller then calls disposePairing. A test should check that both subscriptions are disposed, that null ones don't fail, and that the product is re-requested under the current thing name.